When a seller's shop page is open and the user taps a tab in the bottom navigation bar, the shop page stays on screen or comes back unexpectedly, instead of the user landing on the tab they chose. Every bottom-bar tab (Лента, Тендеры, Опубликовать, Диалоги, Кабинет) should always take the user to that tab's root screen, with no leftover shop view.

In MainActivity each NavigationBarItem's onClick sets tab and clears openAdId, editAdId and chatTarget, so an open ad, an ad being edited or an open chat are dropped when the user switches tabs. The screen state also has shopSellerId, which probably drives the seller shop view, and none of the five handlers reset it. So if a shop is open, tapping any tab leaves shopSellerId set, and the content area probably keeps rendering the shop, or shows it again once the other overlays clear. The fix that fits the code is to set shopSellerId = null in all five onClick lambdas, next to the other resets. I'd like a single reset helper, but the handlers are written inline right now, so I'll keep to that pattern rather than refactor here.

I leave the selected conditions alone. They still check only openAdId, editAdId and chatTarget, so a tab can still look selected while a shop sits on top of it. That is cosmetic and separate from this fix. I should also check the other places that open an ad or a chat from the shop, to see whether they clear shopSellerId or depend on it staying set. A test should open a shop, tap each tab in turn, and confirm that tab's root screen appears and the shop view does not come back.